The astronomical schedule test for the bridge builds its own "Porch" group and "Porch lamp" device in the cloud stub, using a long inline block of JSON. Other bridge settings tests probably need the same zone contents. We want that seeding defined once in the shared bridge settings test base so tests can reuse it and this test reads more clearly.

At present, theBridgeKeepsItsSunsetAndSunriseActions hands openBridgeSetting a lambda that takes the zoneId. The lambda stores a "Porch" group (groupMeshId 30) through cloud.portalStore and reads the groupId back with JsonParser. It then stores a "Porch lamp" device (deviceMeshId 11) that is associated with that group. None of this is particular to the astronomical schedule. It is plain fixture data, and it belongs in BridgeSettingsJob next to openBridgeSetting. I will add a member function there with a (Long) signature, seedPorch(zoneId: Long), and pass it as seed = ::seedPorch. I can do that without adding a new overload only if openBridgeSetting's seed parameter accepts a function of the zone id. That parameter's signature still needs a check.

The move changes the imports. JsonParser goes into the base class, which already appears to use View. The test file drops its JsonParser import and its View import, which it apparently no longer uses; I should confirm nothing else there needs View. The JSON payloads must stay byte-for-byte the same so the seeded state does not change. The test itself still has to prove that the sunset and sunrise offsets (15 and 20 minutes) survive on the bridge after seeding.